The pay proxy that fetches plugin info and starts the cashier no longer builds. The classes it depends on now have different names and accessors: the logger has moved packages, the plugin version request and the pay config use new field setters, and the login helper exposes the init response instead of the old login info. The proxy needs to be brought in line with these APIs so the SDK compiles again. Behaviour must stay the same: the same device, version and app id values go to the server, and the cashier still opens with the signed-in session.

Today `getPayPluginInfo` builds a `PluginVersionRequest` from the app id, a device string made of `Build.BRAND` and `Build.DEVICE`, `Constants.LOCAL_CHARGER_VERSION_CODE`, and the plugin version code and name from `ToolUtils`. It sends the request through `ServiceConfig`. On an error code of 0 it casts the result to `PluginResponse` and copies the package name, category and force-real-auth flag into `PayConfig`. It then marks plugin info as loaded. Either way it calls `iAccountCallback.onCallBackForApp(0, "", "")`. Further down, the pay activity is initialised with `LoginHelper.getLoginInfo()`, either on the UI thread after login or directly.

The problem is that the surrounding classes have been reshaped. `LoginHelper` is now the account sign-in class that keeps a static `initResponse`. It uses `LogUtil` from `com.lenovo.lsf.gamesdk.LogUtils`, `PreferenceStore` and `PayContext`. This file still imports the old `LogUtil` and calls setters and accessors under their old names. I'm doing a mechanical rename at each call site, not adding adapter methods on the collaborators. Shims would keep two vocabularies alive, and the other callers, such as the transaction activity and `LoginHelper` itself, have already moved to the new names.

The mapping is one to one:
- The app id goes to the open-app-id setter.
- The device string goes to the device setter.
- The local charger version code goes to the local-version setter.
- The plugin version code goes to the plugin-version setter.
- The plugin version name setter keeps its name.
- On `PayConfig`, the package name from the response is stored through the LSF-package setter.
- The response getters `getPackageName`, `getCategory` and `getForceRealAuth` do not change.
- The pay activity now receives `LoginHelper.getInitResponse()` in both branches.

I still need to check that `mPayActivity.init` declares an `InitResponse`-compatible parameter. If it doesn't, that signature needs to change too.

The stats call for the "get_plugininfo" event switches from `trackPayment` to `trackError`. This matches how `LoginHelper.requestInit` now reports its "mobile_cache" request. Start-pay events in the transaction activity stay on `trackPayment`. So the plugin-info lookup probably belongs with the backend lookup events. The event name and the "ok"/"fail" labels stay exactly as they are, so reports can still be matched.

Edge cases to keep in mind:
- The failure branch must still call the callback with 0 and empty strings, and must not mark plugin info as loaded.
- A null result still takes the failure branch.
- If `getInitResponse()` is null because init never ran, the pay activity gets null. That was already possible with the old accessor, but whether `init` handles it is worth checking.

A test should pin down the outgoing request: each field is set from the same source value as before. On success, `PayConfig` should hold the LSF package, category and force-real-auth flag, with plugin info loaded set to true. On failure, none of these should be set. Both paths should invoke the callback exactly once. The pay activity should get the init response on both the post-login path and the direct path.